The test suite has several separate ways to sign a seeded account in. One helper in the search test, one in the games test, and the shared Session class each set the client token their own way, and other tests borrow these helpers from each other. We want a single shared way for every test to sign in, as the default account or by phone number, so sign-in behaves the same everywhere.

Right now BrowseSearchTest.login makes up a random UUID token. It puts that token straight into StandInServer's sessions map for Session.PHONE and sets it on ApiHttpClient and GameApi. Its comment says this avoids passing a Gson type across the sandbox. OtherGamesTest.signIn does it differently: it looks up the user by phone and calls StandInServer.login. Session.login already follows that second path, but only for PHONE. So sign-in is done three ways, and tests like BrowseFavouriteTest and the Other*Tests reach into another test class for a helper.

I'll give Session a login(String phone) overload and have the no-argument login call it with PHONE. Then both helpers can go, and every caller uses Session. I'm not going to copy the UUID shortcut, because routing through the server's own login matches what the app leaves behind. Still, the Gson sandbox worry in that comment needs a look, since the search test will now take the server path. The imports that become unused (UUID, GameApi, ApiHttpClient, StandInServer) need tidying. The existing tests should keep passing: each one signs in with its own phone, and the search and favourite tests use the default account.